The countdown timer for the type 8 info rail still reaches into the snippet through Java-style accessors: getter calls for the timer tag and the time placeholder, and a `timer` property on the rail state. Related snippets are moving to plain Kotlin properties, and this timer should follow so it keeps compiling against the reworked rail and its state data. Its behaviour must not change: same end-time cutoff, same formatted text, and the tag made visible.

Right now `onTick` reads the end time from `ZInfoRailType8.getCurrentStateOf(snippet)?.timer?.endTime`, falling back to 0. It returns early when the milliseconds left are below that end time multiplied by 1000. Otherwise it formats the remaining time in one of two ways: `l1:l0` in one branch, and `l2:l1:l0` in the other. It writes that text into the timer tag by swapping it in for the snippet's time placeholder, then makes the tag visible. The tag is reached through `getTimerTag().getText()` and the placeholder through `getTIME_REPLACE()`. The rail and its state data are probably being reworked to expose Kotlin properties: `timerData` on the state, and `timerTag` and `TIME_REPLACE` on the snippet. If so, these accessor calls stop matching. The other snippets are getting the same accessor-to-property cleanup, so I'm doing the same here. Keeping getter shims on the rail would be the alternative, but it would keep two ways of reaching the same values.

The change is mechanical. I'm not touching the null-safe chain, the 0L fallback, the seconds-to-milliseconds comparison, the formatting, or the replace call, which stays case-sensitive. I still need to confirm the new names resolve: that the state really exposes `timerData` with `endTime`, and that `timerTag`, its `text`, and `TIME_REPLACE` are visible from this class. A test should check three things. A tick below the end time leaves the tag unchanged. A tick at or above it writes the formatted time into the tag text. The tag ends up VISIBLE in both branches.